When the leaderboard loads its next page while scrolling, the entries already on screen disappear and only the newest page shows. The list should keep growing as each page arrives, so users can scroll the whole ranking without losing their place.

In onSuccess, leaderboardAdapter.set swaps the list's contents for the items of the page that just arrived, so earlier pages are dropped. The hasMorePages check (data.count > leaderboardAdapter.adapterItemCount) assumes the adapter holds everything loaded so far, though the comment says the list is replaced with the response items. With set, the adapter only ever holds one page, so with a large count the check stays true and paging probably never stops. Calling add instead appends each page, which makes the count comparison mean what it says. I'll rewrite the comment to describe appending, keeping the 120-versus-50 example. The loadingPage flag, loadingAdapter.clear() and the one-time fetch of the user's own entry from userPosition stay as they are.

With appending, a fresh first load now depends on the adapter starting empty. Any reload or refresh path probably needs to clear the list first, or it will show duplicates, so I still need to check where the first page is requested. A test should load two pages and check that both pages' items are present in order. It should also check that hasMorePages turns false once the shown count reaches data.count.